The shop map details screen cannot be wired up. Its presenter, its presenter factory, the model class and the binding module each refer to a different model and view contract, in different packages that do not agree with each other. Because the types do not line up, the model and view that the module hands out cannot reach the presenter. I want all four to use one shared model/view contract pair, so the details screen can get its presenter injected the same way the other screens in this package do.

Right now the presenter factory asks for a Provider of ShopMapDetailsModel and a Provider of ShopMapDetailsView from app.modules.business.mvp.contract. The presenter extends BasePresenter over a same-named pair from app.business.contract. ShopMapModule hands out ShopMapView and ShopMapModel from app.main.business.mvp.contract. The concrete ShopMapDetailsModel implements a fourth interface, ShopMapDetailsModelContract. These are unrelated types. The factory cannot pass what it gets into the presenter's constructor, and whatever ties the module to the factory cannot pass its outputs in either.

I am settling on the single pair in app.business.contract, PlaceholderModelAlt and PlaceholderViewAlt. The presenter, the module, the concrete model and the factory all retype to it. I could instead keep one of the existing pairs and adapt the others, but with four mismatched contracts an adapter layer just adds indirection. One shared interface pair makes the model the module returns assignable straight through. For the factory itself, the change is only the two provider types in the fields, the constructor and the static create. The remaining parameters and their order stay as they are. Some parameter names do not match their types: appManagerProvider holds an ImageLoader and cacheManagerProvider holds an AppManager. That is confusing, but renaming them is a separate concern, so I leave it.

Alongside this I need a component that builds the concrete model from the app component, exposes it through provideShopMapDetailsModel, takes the view from the module's getModule, and feeds both into ShopMapDetailsPresenterFactory.create. provideShopMapDetailsModel returns its argument unchanged, null included, so a null model would pass straight through. A test should build the component with a module holding a known view. It should then inject an activity and check that the presenter's model is the same ShopMapDetailsModel instance the component created, and that its view is the module's view. Other callers of the old contract packages probably need a look too.